The harmful-apps adapter has some needlessly wordy local variable handling. `onCreateViewHolder` sets a holder to null, declares a view on its own line, assigns both, then returns the holder. The two places that look up an app's label declare an `ApplicationInfo` and assign it on the next line. This makes a simple class harder to read. The code should be tidied so each value is declared where it is first assigned, with no change in behaviour.

Right now `onCreateViewHolder` creates a `RecyclerView.ViewHolder` local set to null and declares `view` without assigning it. Only then does it inflate `R.layout.viewholder_harmful_apps_data` into the view, wrap it in a `HarmfulAppDataViewHolder`, and return the holder. The null start and the separate declarations do nothing, because every path assigns both before use. In the two label lookups, `ApplicationInfo info` is also declared bare and filled on the next line from `ContextHelper.getPackageManager().getApplicationInfo(apkPackage, 0)`. I plan to inline each of these: declare and assign `view` together, return the new holder directly, and write `info` as a single initialised declaration.

This is purely a readability cleanup. I'm not pulling the duplicated label lookup into a helper, because that is a larger structural change than I want in a tidy-up. Moving `info` into one statement keeps it inside the same `try` block, so a `NameNotFoundException` still reaches the same catch. The `info != null` fallback to "(unknown)" also stays exactly as it is. Inflation still passes `parent` and `false`, so layout params behave the same. No other files need changes. A test should pin down that each bound row still shows the package's label and falls back to "(unknown)" when the package can't be found.